Tests that start the app more than once in a single test run get state left over from the previous run. Services from the earlier start are never stopped, and the old main activity is never torn down. The location service's static instance and the annotation database helper also carry over. The harness should treat each app start, and each fresh stub server, as a new process. Tests also need a way to start the app with no device position at all, to cover the no-fix path.

Right now the test host builds a fresh RevealPlaceAndLocationService on each startApp call and clears its service map. Nothing is ever destroyed, though. The service from the previous start never gets onDestroy. The ZalneroMainActivity controller from the previous start is just dropped, without pause, stop or destroy. Static state survives too: RevealPlaceAndLocationService.thisclass still points at the old instance until the new one replaces it. The static worldAnnotationDatabaseHelper in WorldAnnotationContentProviderService also stays bound to whatever files the previous test used. server() only resets UserAuth.locked, so the new process is only partly emulated. Tests like a restart scenario, or the new location-and-places test that reaches RevealPlaceAndLocationService.thisclass, need each start to look like a cold process.

I'll keep the last activity controller in a static field so the next startApp can take it through pause, stop and destroy first. A previous run that is already in a bad state may throw during that teardown. I'll catch RuntimeException there, because the goal is to get rid of the old run, not to check it. Each service in the map gets onDestroy, and only then is the map cleared. I set thisclass to null before building the new service, so a test that reads it never sees the old instance.

There is no public way to reset the database helper. Reflection on the private static field is the smallest step that doesn't change production code. I'll put this in a newProcess routine that server() calls. I could add a test-only reset method to the provider, but that touches production code for a test concern. The field name is a string, though, so a rename would only break at runtime. That's acceptable in test code, and the failure would be a loud NoSuchFieldException.

For the no-position case I'll add a startApp overload that takes a located flag, and keep the existing no-argument form as startApp(true). When located is false, I skip placing the device in Zurich. The waitFor must then return true at once, because hasLastLocationEmit would never become true and the wait would time out. Both the located and unlocated paths need to return the controller that is now stored.

Other tests have to follow. The world annotation data layer test relied on registering an adapter against a cached Results. With a fresh database helper per server() call, it should instead poll a new search until the evicted annotation is gone, with the server marked down so the answer comes from the local cache. A good test starts the app twice in one method and asserts that the second start gets a new location service instance, with no duplicate event delivery from the old one. It should also check that startApp(false) returns promptly with no location emitted.